The course home screen still reads the signed-in user's name through the app manager's old user-profile accessor. Account data now comes from the user-info accessor, so the screen may compare against a stale or missing name. It should use the same current account source as the rest of the app, so the header refreshes correctly when the account changes.

NR01_CourseHomeActivity keeps a lastAccount string and compares it to the current user's name in two places. On resume, if the title matches the app name or the current course title and lastAccount still equals the current name, it goes on to the payment-pending handling. Otherwise it calls refreshHeader and stores the new name. In a later case branch, a title mismatch or a changed account name triggers a refresh and an update of lastAccount. Every one of these reads goes through appManager.getUserProfile(activity).getName(). Account data is now exposed through getUserInfo, so I switch to that. The getName() call stays as it is, which assumes the returned object also has getName; that still needs a check.

I change all four reads together. If I changed only some, lastAccount would be written from one source and compared against another, and the header would refresh every time or never. A test should check that switching accounts refreshes the header once on resume and that an unchanged account leaves it alone.